In ShareLauncher's launch path, the local names for the share options don't describe what they hold. "absOptionBuilder" and "absOption" read as if they were abstract or absolute options, when they are just the options built for this launch. Rename them so the launch code reads clearly. Share behaviour, including the debounce, must not change.

The launch function builds a ShareOptions from the packages and the share package. It stores the result in the singleton's options field, along with the callbacks and interceptors, but only when the 500 ms debounce passes. Then it reads the share package back off the same object to set the "share_channel" extra on the ShareActivity intent. The "abs" prefix on the builder and the built object suggests "abstract" or "absolute", and neither fits. I'll name the builder optionsBuilder and the result launchOptions, because this object is exactly what a successful launch publishes to the singleton and to the intent.

This is a pure local rename. The debounce condition, the assignment to this.options, and the intent extras all stay as they are. The other references to absOption inside the function have to change too: the this.options assignment and the sharePackage read for the intent. Otherwise it won't compile. A useful check is that a launch still puts the same "share_channel" extra on the intent and replaces the stored options, and that a second call within 500 ms is still dropped.